Tapping an image attachment's thumbnail in a chat should open the image viewer with the full image from the server. Today the viewer's setup and its load callback look up the host's user list, chevron, chat header and progress layout by ids that probably no longer match the chat layouts. So opening an image fails instead of showing it. The viewer should reliably reset those panels and show the image.

The viewer runs two sets of lookups against the host. In a posted main-thread block it fades in the user list, sets the chevron to the small down icon, and hides the chat header and the contact entry layout. Around the Picasso load it shows add_fragment_here and hides the progress layout, and the callback reverses both. It finds these views through ViewIds.user_list, chat_chevron, chat_header_layout and progress_layout. These are probably not the ids the chat layouts declare, which look like userList, userListChevron, chatHeader and progressLayout. ChatInputFragment is also being moved to chatHeader for the same header. Most of these lookups use non-null types and have no ?. guard, so a missing id probably crashes the viewer or fails the build.

I'll point the lookups at the ids the layouts actually define rather than renaming layout ids. Other screens already share those names, and renaming would spread the breakage. The callback keeps its null-safe lookup on the progress layout, because the host may have dropped it by then. I still need to check that contact_entry_layout and add_fragment_here exist under those names. The fixes in the other files, such as the thumbnail URL and message_text, belong to the same realignment. A test should tap a message's thumbnail and check three things: the current chat fragment becomes an ImageViewerFragment, its ImageView gets a drawable, and the server logs the attachment GET.